Every view-model test that talks to a fake back office builds its own fake by hand. Each one writes an OkHttp interceptor that wraps a JSON string in a Response, sets up a Retrofit instance, constructs the repositories it needs from the API classes, and adds its own loop that idles the main looper until a condition holds. The open-price confirm test is one of these. I want these tests to state only what the fake server answers and what they wait for, so the many copies of the same wiring stop drifting apart and are easier to read.

Today OpenPriceDishConfirmViewModelTest builds everything itself. It has an Interceptor that records the query of the /open_price/list/ request and answers billAnswer, or {"code":1} for any other path, and wraps the string in an HTTP 200 JSON Response. It also builds a Retrofit instance on a localhost base URL with a Gson converter, and constructs OrderRepository from OrderApi, JalleTix and DeliveryApi and UserRepository from the context and UserApi. Its load helper spins for up to 10 seconds, idling the main Looper and sleeping 10 ms while loadState is still Loading. The split-order, confirm-order and checkout-history tests repeat the same wiring with a different set of repositories, and each has its own copy of the wait loop.

The shared part belongs in the data module. That means a Repositories helper built from a context and a lambda that maps a request to a body string, exposing order, user, shop and probably checkout. It also means a settle function that takes the condition to wait on, plus a request.sent() extension for the confirm-order test, which reads the request body. With that in place, this test becomes a request-to-string lambda, one constructor call using repositories.order and repositories.user, and settle { loadState != Loading }. A JUnit rule or base class is another option, but the tests differ only in which repositories they pass, in what the fake server answers and in what condition they wait for. A plain factory and a plain function keep each test readable without inheritance.

I have to keep the behaviour each test relies on. The lambda still captures billQuery as a side effect before returning the answer. Other paths must still get {"code":1} so the error state can be reached. settle has to idle the main looper the way the old loop did, because the view model posts its results there, and it needs a timeout so a stuck load fails the test instead of hanging it. The old loop gave up after 10 seconds. I should check that Repositories builds each repository exactly as the tests did, including how UserRepository reads the cached "user" entry that load() writes through CacheStore.

The assertions themselves stay as they are. The bill items should still come back for the user's shop, the query sent should still carry the expected parameters, and a refused bill should still end in the error state. If those pass unchanged across all the migrated tests, the helper faithfully reproduces the hand-written fakes.